Row-click listeners on our RecyclerView lists implement an interface named `b.g.b.e_2.b_2` with a method `a`. Nobody reading the code can tell what these are. We want the listeners to use a readable item-click contract so the click handling is easy to follow and maintain.

SportsRecordItemClick implements `b.g.b.e_2.b_2` and overrides `a(RecyclerView, View, int)`. It reads the TradeStatus at the tapped position from the activity's adapter and opens the result screen only for status 0. Null items are ignored. The names tell a reader nothing, and the same pattern repeats in every list listener: financial list, deposit list, card lists, recharge and redeem lists, and the checkbox toggle. The interface should carry readable names: `ClickableAdapter.OnItemClickListener` with `onItemClick`, keeping the same three-parameter signature. Keeping the signature means each listener changes only its implements clause, override name and an import. The click bodies stay as they are.

The rename has to go through all implementers together, plus the adapter that dispatches clicks. Any caller of `a` probably still needs a look, or the build breaks. I'm avoiding a wrapper or an adapter class between old and new, since that keeps the unreadable name alive. A test should pin down that tapping a status-0 record still opens SportsResultActivity and that other statuses and null rows do nothing.